In SectionScrubber's onMeasure, the measure spec that is passed to every child is stored in a variable named as though it were an icon size. The same spec is also used for the two labels and the header, which are not icons. That misleads readers into thinking it holds a pixel dimension. The variable should be renamed to say what it is, a single unspecified measure spec, and measuring behaviour should stay exactly the same.

Right now onMeasure builds a single spec with MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED) and stores it in iconSize. It then passes that value as both the width and height spec to currentLabel, totalLabel, composeView and headerView. The comment above it already says UNSPECIFIED lets each child report its natural size, so the value is a spec and not a size. The name "iconSize" suggests a pixel dimension tied to the icons, and that is confusing wherever it is passed to the text labels or the header. I'll rename it to unspecifiedSpec at the declaration and at every use.

I'm only renaming, not restructuring. The existing logic stays as it is: the visibility checks on currentLabel and composeView, the comment about GONE labels keeping their last measured width, the square sizing of busyView, and the maxChildHeight computation. The variable is local to onMeasure, so nothing outside the method should depend on it, although I'll grep to be sure. No behaviour changes, so no new test is needed. Existing layout tests, if there are any, should pass unchanged.